The cache load paths report their outcome as bare integers: -1 for content that is invalid and won't load, 1 for ready, 2 for a network failure that should end the request, 0 for not loaded, and -2 for an app that is already installed. The same numbers are written and compared in the content loader, the playable handler, the banner and interstitial flows, the content manager and the playable activity. Nobody can tell what a code means without tracing it back. The states should have readable names that every producer and consumer shares, with the numeric values left unchanged.

In the content cache loader, every exit returns a Pair of an integer and a message. A failed cache file for a video, a malformed URL, a failed connection, an HTTP 404, an unknown host and any unexpected throwable all return -1. A socket timeout and any other non-OK status code return 2. A successful download returns 1. These numbers mean something only because other code reads them. The banner and interstitial treat code 2 as fatal for the whole ad. The playable handler treats -1 as permanently invalid and resets to 0 when it has nothing to show. The content manager uses -2 for installed apps and counts entries with code 1 when trimming. No single place spells out these meanings.

I plan to give these values named constants on CacheObject, the class that already holds code, and use them everywhere instead of the literals: INVALID, READY, NETWORK_ERROR, NOT_LOADED and INSTALLED. I prefer this to an enum. Code is an integer field that gets assigned, compared and passed to onLoadResult and setStateCache, and it probably ends up persisted with the cache state. Switching to an enum would change all of those signatures and could change serialized data. Plain integer constants change no behaviour. Each constant must keep its current value exactly: -1, 1, 2, 0 and -2.

I need to be careful about what I replace. Only literals that are cache codes get a constant. The playable WebView error codes -14 and -6 stay as they are. So does the first argument to adapter.onAdFailedToLoad, the -1 index resets in the content manager, and find(8), which is a type number and not a code. Several comments still say "code 2" or "-1". They remain true, but they could point at the names later. A test should check that each constant equals its old number. It should also check that a 404 yields INVALID, a timeout yields NETWORK_ERROR and a success yields READY.